Several views set colours with bare integer literals, such as 0 for a transparent background and -1 for white text. Readers have to decode ARGB in their heads, and comments exist only to explain the numbers. The colours should read by name, with the same behaviour.

In this BoardAdapter, the branch for a row that is not the user's own resets the background with setBackgroundColor(0). The comment above it explains that 0 is fully transparent. The reset matters because a recycled view may still carry the selfBackgroundColor highlight. The same pattern of 0 and -1 appears in the other BoardAdapter, SearchFragment, HighlightLayout, ArticleDetailsActivity, WordStringAdapter and WordTextAdapter. I'll replace each literal with the matching android.graphics.Color constant: Color.TRANSPARENT for 0 and Color.WHITE for -1. I'll add the Color import where a file lacks it, and trim the comments so they describe intent instead of decoding numbers.

Color.TRANSPARENT equals 0 and Color.WHITE equals 0xFFFFFFFF, which is -1, so runtime behaviour should be unchanged. I'm keeping setBackgroundColor rather than switching to something like setBackground(null). That keeps the change purely cosmetic and avoids touching padding or drawable state. A test, if any, would check that a recycled self row rebound as an ordinary row ends up with a transparent background and defaultTextColor.